The main-page ad adapters and helpers call the same routing and ad-statistics helpers under different names and import them from different packages: `util`, `utils` and `h`. That makes the code hard to follow and keeps it from building against one set of helpers. The icon-grid adapter should use the unified router and statistics API, with no change in behaviour.

In the icon adapter, convert binds each `AdsBeanSub` to its `ETADLayout`. It passes the ad id with 80001 and 0, then the content model with a 1-based position string "-1.6.n". The click handler first hands the action URL to `ActionRouter.route`. Only if that returns false does it open `WebViewActivity`. The sibling helpers are being moved onto a single `cn.lannenia.coupon.util.DeepLinkRouter` with `openUrl`. On the layout, the position setter becomes `setStatisticsData`. This adapter still calls `ActionRouter` and `setStatsParams`, so it has to follow or it drifts out of step with everything else.

I rename the calls rather than wrapping the old names, so only one API remains. The arguments stay exactly the same: the same id, the same 80001 and 0, and the same "-1.6." plus the adapter position plus 1. The fallback keeps its current shape and opens the web view whenever the router returns false, even for an empty URL. TopBannerHelper skips empty URLs, but adding that check here would change behaviour. A test should pin down that the third item reports "-1.6.3" and that an unrouted URL still starts the web view. Other callers of the old names still need a look.